The feed presenters are hard to read because the names contradict what the code does. In the connection helper, the argument called `target` is the end that emits events and `source` is the end that receives them. In the profile feed, a local called `user` actually holds the creator name passed as the feed category. The names should say what these values are, with no change in behaviour.

The reducer-based `BinderConnection` helper takes `reducer`, `target` and `source`, and passes `target` to the underlying constructor as the event source and `source` as the consumer. So `target = feedView, source = feedModel` really means that feedView's events go through the `TagActionReducer` into feedModel. The same inverted wording appears in the connection from the presenter to feedModel. I will rename the helper's parameters to `from` and `to` and update its doc comment. Swapping the names at the call sites instead would only move the confusion around, because the helper's own meaning is what is wrong. The calls use named arguments, so renaming the parameters breaks every caller that names them. The calls here and the matching ones in `FeedAdsPresenter` must be updated. Positional calls such as `BinderConnection(feedModel, this@ProfileFeedPresenter)` do not use these names and are unaffected.

I am also renaming the local `user` to `creatorName`. It is what gets passed as `category`, and the comment above it already calls it creatorName. Its computation stays the same: null when `username` matches the current user's username, including when both are null. Nothing should change at runtime. The build should still compile, with each `from` still bound to the emitter. A test could check that feedView events reach feedModel through the reducer with `intercept` set.